On the curved down arrow shape, the three adjust handles appear in the wrong place. Each one is placed at an (x, x) point instead of its real x/y spot on the outline. The handles should sit on the shape's geometry so users can grab and drag them where they expect.

In CurvedDownArrow, each XYAdjustHandle is built with the same value for both coordinates: (x7, x7), (x4, x4) and (w, w). That is a copy mistake. Each handle's y becomes a horizontal measure, so it drifts off the shape and its position changes with the width, not the height. The refs and bounds look right: adj1 is limited to 0..adj2 so the shaft never outgrows the head, adj2 to 0..maxAdj2, and adj3 on Y to 0..maxAdj3. Only the location is wrong.

I'll give each handle a vertical coordinate from the computed geometry. The adj1 handle goes to (x7, y1). The adj2 handle goes to (x4, h), the bottom where the arrowhead spread is set. The adj3 handle goes to (w, y1). I'm inferring these points from the role of each adjustment, so I should still check them against the preset shape definition. A test should build the shape with a non-square box (w ≠ h) and assert each handle's position.